If the server refuses a charge on the service-order pay screen, for example because the order has already been paid elsewhere, the buyer must still be able to tap Pay again, and the screen must stay open. Nothing currently checks this path, so a stuck, disabled Pay button could slip through unnoticed. I want a test that locks this behaviour in.

The pay screen, `ServerPayTypeActivity`, loads the balance into `text_balance` and disables `btn_pay` while a charge is in flight. That guard against double taps only helps if every outcome turns the button back on. The success path is probably covered by the existing flow tests, but I am not sure the error callback restores clickability. I'll confirm that in the activity while writing the test, and fix it there if the test fails. I'm not relying on a unit test of the callback alone, because the real risk lies in how the screens and the server answer work together.

The test logs in as zhengwu and opens `MyServerOrderBuyActivity` on the wait-pay tab. It waits for the single order, taps `btn_order_action1` and waits for the balance "1200.50". Waiting for the balance keeps the click from racing the screen's loading. Then `markPaid("1")` makes the charge come back as an error ("订单已支付"). The test should pin three things down. Right after the tap, the button is not clickable, which shows the double-tap guard is still there. After the answer arrives, it is clickable again. Finally, the activity is not finishing, so an error does not quietly close the screen.